The completed-trips count error handler, like the other presenter error consumers, depends on an opaque `r1.b.a0.Consumer` type and calls unclear helpers `m1.c0.b.H1`/`B0`. That makes the error-logging path hard to read and maintain. It should use the standard RxJava consumer interface and the app's readable error-logging utility, with the same behaviour.

Today `CompletedTripsCountErrorConsumer` implements `r1.b.a0.Consumer<Throwable>`. Its `accept` passes `m1.c0.b.B0(this.presenter)`, the throwable and a null message to `m1.c0.b.H1`. Judging by the call shape, `B0` probably derives a tag from the presenter and `H1` logs the error. The names are unclear, though, so nobody reading the consumer can tell what it does. I'll switch the import to `io.reactivex.functions.Consumer` and call `AppUtilsKt.logError(AppUtilsKt.getTagName(presenter), it, null)`. That keeps the argument order and the null message, so behaviour should stay the same.

I'm doing this across every error consumer rather than patching one file. That covers the sibling completed-trips consumers, the available-offers ones, the trip, earnings, authorization and end-trip handlers, and the remaining files. The aim is that no references to the unclear names are left. Before dropping them I still need to check that `getTagName` and `logError` really match `B0` and `H1`. A test should subscribe with this consumer, emit an error, and assert that `logError` receives the presenter's tag, the same throwable and a null message.